Fighter subclasses receive a `DuelWorld` but call it `stage`, or just `s` in a couple of classes, which is misleading and inconsistent. Every fighter should name the duel world after what it actually is, so the code reads clearly and matches the shared base class.

Today each fighter constructor takes a `DuelWorld` parameter named `stage`; `NeteroFighter` and `NatsuFighter` call it `s`. All of them hand it straight to the `BaseFighter` constructor. `Asta2Fighter.createFor` and `Asta1Fighter.cloneFor` also read the inherited `stage` field to build the other Asta form. Since the base class's field is probably being renamed to `world` alongside this, any subclass that still says `stage` would no longer compile. I could keep an old-name alias in the base class, but that would keep both names alive. A clean rename across all fighters is simpler.

I will rename every constructor parameter to `world`. The parameter shadows the inherited field, but it only goes to `super`, so that is harmless. The form-switch methods have to use the field's new name. Other callers and subclasses that are not updated here still need checking. The build is the main check. A test should confirm that switching Asta forms still carries the same owner and world.